The code that opens the download screen from a JavaScript callback calls fragment and transaction methods under single-letter names like e and a. No one can tell what these calls do without looking up the library. This makes the navigation flow hard to follow and risky to change. The calls should use the normal support-library method names so they read clearly.

Today, when the callback finds videos, it builds a DownloadFragment, marks it with KEY_NO_VID_LIST in a Bundle, and passes that through downloadFragment.e(bundle). It then runs a transaction with a(R.id.fragment, fragment), a(null) and a(). The three a calls are overloads, so only the argument shapes tell them apart. From what follows, e stands for setArguments and they stand for replace, addToBackStack and commit. I am switching to those names, keeping the same order and the same arguments, so the behaviour should stay the same.

The same short forms appear in VideoListAdapter (j for getAdapterPosition, a for clear) and in AppSettingsActivity (fragmentManager.e for popBackStack). I am renaming those as well so the whole project uses one vocabulary. Other callers probably still need a check. A test should confirm that the download fragment replaces the container, gets added to the back stack, and receives the no-video-list argument.